The adapter and several screens pick their light or dark colours by checking BadApplication.launchCount against zero. That is a launch counter, not a theme choice, so colours can come out wrong for the user's selected theme. Light or dark styling should follow the actual theme selection everywhere.

Today onBindViewHolder in StatementPeriodAdapter2 sets the row background and title colour from BadApplication.launchCount. Zero gives flash_white with sds_color_text1, and any other value gives color_black with sds_color_background3. The comments describe this as a light pair and a dark pair. Keying a theme decision on a launch count mixes two unrelated meanings, and the dark pair probably shows whenever the count is nonzero, whatever the user chose. BadApplication.themePosition holds the chosen theme, so I switch the condition to themePosition == 0 and keep the same colour pairs and the same zero-means-light rule. I also update the comment so it names the right field.

The same pattern appears in other places, such as CoDiAmountQRFragment, ProductViewHolder and IneKeyFragment, so they all need the same replacement to stay consistent. Any remaining launchCount reads still need a search, to separate true counter uses from theme checks. A test should bind a row with themePosition at zero and at a nonzero value and assert the light and dark colours, and it should confirm that changing launchCount alone no longer changes them.